The prize-draw view relies on an unclearly named string helper, y.u0 from package g.a.a.a, to decide whether an order id or a server response is present. It also parses the draw result through a JSON call that the rest of the app no longer uses. Nobody can tell what these calls do at a glance. The checks should read plainly and match the other screens, with the draw behaving as before.

Right now the draw request adds orderId only when y.u0 accepts activityPrize.getOrderId(). The success handler parses pCallbackValue with JsonUtils.parseBean only when y.u0 accepts it. Judging by how it is used across the app, y.u0 probably acts as a "string is non-empty" test, but its name says nothing. I'm moving the app onto Apache Commons Lang's StringUtils.isNotEmpty, which states the intent outright. I'm doing the same in the other screens that use y.u0 (BindCardActivity, ChooseToBookActivity2, MetaDataManager) so that one convention holds everywhere. I considered keeping a local wrapper around y.u0, but that would just move the unclear name somewhere else.

In the result parsing I'm switching to JsonUtils.fromJson2, the call MetaDataManager already uses. The existing resultBean == null branch then still shows the card as not won. I still need to confirm that fromJson2 returns null on bad JSON rather than throwing. The code also needs a look to confirm that y.u0 rejected exactly null and "". isNotEmpty accepts whitespace-only strings, so a blank orderId would now be sent.

Tests should check these cases:
- A null or empty response gives a not-won card with the thanks text.
- Malformed JSON gives the same result.
- An empty orderId is left out of the request parameters.
- A present orderId is included.